Riders who log in and check in for their shift cannot get to the home screen in the test build. RiderMainActivity has no injector on the activity component, so it cannot be opened there. It should be injectable like the other activities, so that the check-in-to-home journey can be exercised end to end.

The activity-level component inside DaggerAppComponent implements a set of per-activity injector interfaces, such as ComplianceActivityInjector, CmsActivityInjector, HelpActivityInjector and the selfie liveness component. Each comes with an empty inject override, the one for HelpActivity being an example. RiderMainActivity, in com.pridatro.drarotro.Activity, has no matching injector. An activity that asks the component to inject it therefore probably cannot be served. The new CheckInTest expects RiderJourney.home to land on RiderMainActivity, so that screen has to come up.

I add com.pridatro.drarotro.Activity.ActivityInjector to the component's implements list and give it an empty inject(RiderMainActivity). This follows the existing pattern and avoids a separate subcomponent. I still need to check that ActivityInjector exists with that single method. The empty body means nothing is populated yet, so any fields RiderMainActivity relies on still need a look. CheckInTest pins down the outcome: the check-in image upload call is made, the rider is stored as checkedIn, and the resulting activity is RiderMainActivity.